In the prompt popup, the quick-list buttons never appear. For a liked template both "remove from quick" and "add to quick" are hidden, and the same happens for one that is not liked, so users cannot add or remove a template from their quick list in the popup. A liked template should show only the remove button, and a template that is not liked should show only the add button. This applies to both places in the handler that build the card. The class should also keep compiling against the current fragment base class.

In PopupMenuHandler there are two places that bind a template `t` into a card: they load the icon into imvPromt, set colours, and toggle buttons. In both places the `if (t.liked)` check has the same body in each branch, two calls to AndroidUtils.setGone, one for btnRemoveQuick and one for btnAddToQuick. The condition does nothing and both quick buttons stay hidden. This looks like a copy-paste slip, not a planned choice, because the comment just below describes the edit/delete toggling as meaningful, and that code correctly uses setVisible in one branch and setGone in the other.

The fix is to make each branch match what it means. When `t.liked` is true the template is already in the quick list, so btnRemoveQuick becomes visible and btnAddToQuick becomes gone. Otherwise it is the reverse. I am fixing both blocks because they are near duplicates, and fixing only one would leave the popups behaving differently. Pulling the shared binding into a helper would be cleaner, but that is a larger refactor than this bug needs. While I am in these lines I am also changing from the static AndroidUtils.setGone/setVisible calls to the View extension form, `view.setVisible()` and `view.setGone()`, and that includes the edit/delete toggles. Their behaviour stays the same, and the block reads more evenly. I still need to confirm that these extensions exist and are imported in this file. If they are not, the AndroidUtils calls would do the same job.

The constructor currently takes `host: BaseFragment`. It probably has to become `BaseFragment<*, *>` because the base fragment takes two type parameters. Star projection fits here, since the handler only uses the host as a fragment or context and does not depend on the binding or view-model types. I should check the call sites of PopupMenuHandler. Any concrete BaseFragment subtype should still be accepted, but it is worth a look.

For edge cases, the edit/delete and card-colour logic depends on where the template came from and is independent of `liked`, so all four combinations should render properly. Views are recycled, so each branch has to set both quick buttons explicitly, and the new code does that. A test, or an instrumented check of the bound view, should cover both blocks. It should confirm that a liked template shows only btnRemoveQuick, that a template that is not liked shows only btnAddToQuick, and that these never both appear or both disappear. The existing edit/delete visibility for app-made and other templates should stay the same.